The order confirmation activity has three static helpers with unclear names that only forward to setWindowAlpha, dismissPopup and cartEdit. They add nothing, make the class harder to read, and hide the real calls behind meaningless names. They should be gone so every caller uses the real methods.

Right now Sure2OrderActivity has access$2000, access$2200 and access$2700. Each takes the activity as its first argument and passes the rest to an instance method: setWindowAlpha with a float alpha, dismissPopup with a PopupWindow, and cartEdit with a cart id and quantity, returning cartEdit's boolean. None of them adds logic, and their names say nothing about what they do. The instance methods themselves stay as they are, and cartEdit keeps its synchronized modifier, so removing the wrappers does not change locking or results.

Before deleting them I still need to search for callers, most likely inner classes or listeners in this activity that handle the popup and cart edits. Any such caller should call the target method directly on the activity, which gives the same behaviour. Keeping the wrappers under better names would only keep an extra layer that serves no purpose. A test should check that dimming and restoring the window, dismissing the popup, and editing cart quantities behave as before.